The row field views import their view bindings under a misleading alias, ItemRouteFieldBinding, even though they actually use RowFieldTextBinding and RowFieldSpinnerBinding. RowFieldSimple also has a helper named after a delete button it never touches. These names mislead readers and make the views harder to maintain. Each view should refer to its binding by its real class name, and the helper's name should say what it does.

RowFieldSimple imports RowFieldTextBinding as ItemRouteFieldBinding, and RowField imports RowFieldSpinnerBinding under that same alias. Someone reading either file thinks both use one route-item layout when they inflate different ones. In RowFieldSimple, updateDeleteVisibility only toggles binding.hint between GONE and VISIBLE depending on isEmpty. Its own doc comment says it changes only the hint label, never the delete button, so the name is wrong.

I am dropping the aliases and using the real class names for the binding property type and the inflate calls. I could pick a clearer alias, but the real generated names are already clear, and aliasing only hides which layout is in use. I am renaming the helper to updateHintVisibility and updating its one caller, which runs right after binding.hint.text is set. Behaviour stays the same. The binding property is public, so callers elsewhere still get the same class, and only the local name changes. It is probably still worth searching for leftover references to the old alias or method name. A compile is the main check.